The settings screen fragment does not hook into the standard Fragment API. Its creation callbacks and its calls for the host activity go through short, unclear method names such as `c()`, `d()` and `e()`, which probably do not match the framework's Fragment methods. Because of this, click binding, preferences loading, cache clearing and update checks may never run or build. The same problem appears in the other fragments. The settings fragment should use the real lifecycle callbacks and activity access, and the shared preference and update-info types it uses should line up with the rest of the app.

Right now the fragment overrides `d(Bundle)` and `e(Bundle)`, calls `super.d`/`super.e`, and reaches its host through `c()`. It uses `c()` to build the `ImageLoader`, the `ApiClient`, both progress dialogs, the network check and the `getSharedPreferences` call. `bindClicks()` lives in `e()`, and the doc comment says it runs after the views from `onCreateView` exist. That only works if `e` really is the activity-created callback. The names are unclear and probably do not match what the support Fragment class offers. So I will treat them as broken: either they do not compile, or they are never called back, and then the clicks are never bound.

The fix is to rename these to the real API, not to add a local helper called `c()` that wraps the activity. The two overrides become `onCreate` and `onActivityCreated` with matching `super` calls, and every `c()` becomes `getActivity()`. I keep `bindClicks()` in `onActivityCreated` on purpose, since the views are inflated in `onCreateView` and the comment depends on that order. Looking up the prefs in `onCreateView` via `getActivity()` is fine, because the fragment is attached by then. `clearCache()` and `checkUpdate()` only run from clicks, which happen after attachment, so a null activity there is unlikely. The same rename runs through the sibling fragments, so I will keep the style the same.

Two type references need to line up with the rest of the project. `updateInfo` is currently typed as `SettingItem`. It holds the result of the update check, so it should be the version-info type, and I still need to check what `CheckUpdateThread` assigns to it and reads from it. The preference name constants move from `PrefKeys` to `PrefNames`, matching what the friend-circle fragment now uses for `spNewNum`. I have to check that `switchEnabled` exists there too. I will leave alone the behaviour where `checkUpdate()` shows nothing when there is no network, because that is outside this task.

A test should check that `bindClicks()` runs once the activity is created, so tapping a settings item works. It should check that `updateSwitch()` reads `switchEnabled` with a default of true from the `spNewNum` file opened in mode 0. It should also confirm that the clear-cache and check-update paths build their dialogs against the host activity without crashing.